The storage permission request composable no longer builds. Its import of PermissionStatus points at a package that does not resolve. The permission dialog's title, message and button labels also reference composable helpers in a form that no longer matches where those pieces live. It should compile again and show the same dialog with the same cancel, settings and tap-outside behaviour.

RequestStoragePermission imports PermissionStatus from a bare `permissions` package. The status it checks probably comes from rememberUhiPermissionState, which is built on Accompanist, so the type has to come from com.google.accompanist.permissions. The AlertDialog currently wraps each slot in an inline lambda that calls storagePermissionNeededText(), storageAccessMessageText(), cancelButton() and goToSettingsButton(). Those dialog pieces are now exposed as ready-made lambda properties on ComposableSingletonsExternalStoragePermissionKt, a holder whose name is unclear. The button ones are called cancelButtonText and goToSettingsButtonText.

I could keep the wrapping lambdas and call into the holder, but passing the properties straight into title, text and the TextButton content parameter is simpler and avoids an extra lambda per slot. For the settings button, this means switching from a trailing lambda to a named content argument. That only works if the holder's button properties have the RowScope receiver that TextButton expects, so I still need to check the holder's declarations. The click logic must not change. onDismissRequest only hides the dialog, cancel hides it and calls onPermissionDenied, and the confirm button opens app settings and hides it. A UI test should check that the title and message render, that cancel triggers onPermissionDenied, and that tapping outside does not.